The player fragments no longer compile against the newer ExoPlayer library the app is moving to. The player listener callbacks have new signatures: track changes now arrive as a single tracks object, and timeline changes no longer carry a manifest. The overrides need to match so the app builds, and the ad-resume behaviour on track changes must keep working.

PlayraiPlayerFragment overrides onTracksChanged with a TrackGroupArray and a TrackSelectionArray. It calls super, then sets an ad playing again when the player is paused while playing an ad, since controls stay hidden during ads. It also overrides onTimelineChanged with a Timeline, an Object manifest and a reason, and does nothing in it. In the upgraded ExoPlayer these callbacks take a Tracks object and a (Timeline, int) pair, so the @Override annotations fail.

I switch both signatures, import Tracks, and pass tracks to super.onTracksChanged. The parent class probably changes its own override the same way, which is worth checking. The ad-resume body does not use the old arguments, so it carries over as is. The TV fragment's onTimelineChanged needs the same fix. The TrackGroupArray and TrackSelectionArray imports may now be unused here and need a look. A test should confirm that a paused ad resumes when tracks change, and that the app builds against the new library.